The field names in TfzTopBar describe the opposite of what the views do. The view called mRightView holds the logo and sits at the parent's left edge. The view called mLeftView is the close button and sits at the right edge. The local context variable is also named mcontext, as if it were a member field. Anyone reading or changing the bar has to rely on comments to correct the names, and that invites mistakes. The names should say what each view is, so the code reads correctly without explanation. Layout and behaviour must stay the same.

In init, TfzTopBar builds two ImageViews. The one stored in mRightView gets the tfz_login_logo drawable with FIT_XY scaling and is added with ALIGN_PARENT_LEFT and CENTER_VERTICAL. The one stored in mLeftView gets tfz_top_close as its background with CENTER_CROP scaling, is added with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and gets a click listener. The field names therefore point to the wrong side, and the comments exist only to warn about that. The local Context is called mcontext, which uses the member prefix even though it is a local.

I could swap the names so mLeftView is the view on the left, but names based on position break again as soon as someone moves a view. Naming them by role, mLogoView and mCloseView, stays true no matter where they are placed. The comments can then shrink to just the placement note. I'll rename the local to context. It only shadows nothing relevant, since getContext() is still called through super, exactly as now. All resources, scale types, layout rules, the order of addView calls and the listener stay the same, so the bar should look and behave identically.

Both fields are private, so other classes cannot reach them directly. I'll still check the rest of this file for uses of the old names, for example inside the onClick body and any accessors further down. Every one of them needs to switch, or the class won't compile. Reflection or XML references by field name are unlikely but worth a quick search. Since nothing functional changes, a test should only confirm that the bar still has two children: the logo aligned left and the close view aligned right, with the close view's click still doing what it did before.